Each test class has its own copy of the check "did member 1 favourite this item". Notes, spots and routes each do it slightly differently, and the spot tests reach into the test backend's private fields by reflection to seed extra rows. These near-duplicates drift apart and make the job tests harder to read. I want one shared way to count a member's favourites by kind and item, and one shared way to seed rows. Leftover unused imports should go too.

In this note test class, a static `collected(Backend, long)` walks `backend.rows("collects")` and returns true if a row has itemType 3, the given itemId and memberId 1. The route and spot tests each keep a private `favourites` helper with the item type fixed in the loop. The route one uses `getLong`/`getInt`, which throw. The spot tests also have `addRows`, which pries open `Backend.tables` by reflection. Three copies of the same query invite mismatches. So the base class `AppTestBase` gets one `favourites(itemType, itemId)`, with the kinds 1 route, 2 spot, 3 note, and a `table(name)` that returns the live list. Here the note test switches to `favourites(3, 2)` and asserts a count of 1 after "收藏成功" and 0 after "取消收藏".

A count is a bit stricter than the old boolean. It also catches a second favourite row for the same item. The shared helper uses `optLong`/`optInt`, so a row with a missing field counts as no match instead of throwing. This file also carries a `Config` import it does not use. The route, spot and hotel test files probably carry similar dead imports, and those go as well.